The LP printer document class has accumulated small inconsistencies that make it harder to read and review. Most of the class refers to the escape character through the existing ESC constant, but the raster image encoder and its compression helper still write the escape byte as a raw "\033" string literal. There are also casts to byte on values that are probably already bytes, and a one-use local in the constructor that only restates a default. I want this cleaned up so the byte-level command building reads consistently, with no change to the bytes sent to the printer.

The constructor declares a final local, characterRemapValue, set to CharacterSetExPCL.International, and uses it exactly once to set m_CharacterRemap a few lines later. It adds nothing: it is not shared, not computed, and sits apart from the assignment it feeds. Assigning CharacterSetExPCL.International to m_CharacterRemap directly matches how the neighbouring defaults such as m_LineSpacing and m_PageLength are set, so I'll fold it in.

In the underline path, undercutData gets xUndercut and yUndercut with explicit byte casts. In the raster loop, msb goes into line[currentLinePosition >> 3] with a byte cast as well. Because msb is compared against 0x00 and built with a ternary yielding 0x01 or 0x00, it is probably declared as a byte already, and the same is probably true of the undercut values. I need to confirm those declarations before dropping the casts. If any of them is an int, removing the cast will simply fail to compile, which is a useful check rather than a silent change. If they are bytes, the casts are noise and the stored values stay the same.

The more noticeable inconsistency is the escape character. The empty-line flushes (the full batch when emptyLineCounter reaches maxLineAdvanceAmount, the flush before a line with pixels, and the trailing flush after the loop) all call addToDoc with the string "\033". The compression helper does the same before "v" and again in the fallback before "V". I'll use the existing ESC constant everywhere. For single escape bytes I'll call the byte overload with (byte) ESC. That avoids going through the string path, whose encoding of one control character I'd otherwise have to trust. For the compressed-mode header I'll build ESC + "v".

That concatenation has one edge case I must verify. It only yields the escape character followed by "v" if ESC is a char. If ESC is an int, Java would produce the decimal text "27v" and corrupt every compressed raster line. Since the cast (byte) ESC is needed elsewhere, ESC is not a byte, so I have to check its declared type before relying on the concatenation. If it turns out to be an int, I'll emit (byte) ESC and "v" as two calls instead.

Nothing outside this class should need to change. ESC is already available here, and the addToDoc overloads for byte, byte array and String are already in use in the same methods. The compressed-versus-uncompressed decision, which compares compressed.size() against binaryData.length + 1, is untouched. So is the line-advance logic, including its 255-row batching noted in the comment.

A test should pin down that the emitted byte stream is identical before and after. It should cover an image with a run of blank rows longer than one batch, blank rows followed by a row with pixels, and trailing blank rows, then assert the exact ESC plus lineAdvanceControlCode plus count sequences. It should also capture a compressed line and an uncompressed fallback line and check that each begins with 0x1B followed by 'v' or 'V' respectively. Finally, it should check that a document built with default settings still has m_CharacterRemap equal to International.